When a customer opens the gift sheet from a product's page, types a gift message made only of blanks and taps send, the sheet correctly refuses to move on, but as far as I can tell the customer is never told why. The error is handed to the sheet's own event handler and probably goes nowhere visible. The store's own wording for this case ("اكتب رسالة الهدية") should appear, and the sheet should stay on its first step. This needs a test to keep it working, alongside the existing test that sends a gift all the way to the server.

Today, when the send button is tapped, `GiftingClickListener` checks the message. If the check passes, it moves the stepper's motion layout to the next state and sets the steps view to `STEP_2`. If it fails, it wraps the message in `ApplicationErrorEvent(ApplicationError(errorMessage))` and passes it to `fragment.handleAction`. The stepper not moving is correct. What I doubt is the error path. The comment there only says the error "goes through the fragment's event handler", and I don't believe the gifting sheet renders application errors itself. The toast that carries store messages is a `CustomToast` dialog fragment, and the activity is the one that shows it. So the customer most likely sees nothing at all.

The fix I want is to send the error to the activity with `fragment.postMainAction` instead of handling it inside the fragment. I could teach the sheet to show the error itself, but that would copy the activity's error display into one more place and could drift from how every other screen shows store messages. `HostRestaurantFragment` has the same mistake. It calls `handleAction(LoginSuccessAction)` on itself, but the activity is what reacts to that action by asking for the notification permission, so that call should become `sendActionToActivity`. That one gets its own test on the menu side, which checks that `POST_NOTIFICATIONS` is requested once a `MenuFragment` is up.

For the gift test, the existing `aGiftWithItsOwnMessageReachesTheServer` does a lot of setup inline. It signs up a customer through Retrofit, navigates to the dripper's page, waits for the language words to include `gift_custom_text`, clicks the gift button, and waits for the sheet's binding. It also has a local `sheet()` lookup. A second test needs exactly the same path. So I'll move the lookup into a private `sheet(activity)` and the rest into a helper that returns the `SheetFragmentGiftingSystemBinding`. The existing test keeps its own catalogue and base-URL setup, and keeps a local `sheet()` that calls the shared one, so the rest of its body can stay as it is.

The new test marks product 3 as giftable, builds the activity and opens the sheet. Before touching anything, it waits until the sheet's `giftImageUrl` is non-empty. That way the sheet has finished loading, and the tap reaches the real check instead of a half-initialised sheet. Then it puts three spaces into `etMessage` and clicks `btnSendGift`.

Blanks only is the case I care about, not an empty field. A check that looks only at emptiness would let spaces through, so this input pins down that the message is treated as blank and the failure branch runs. Because the toast is a dialog fragment, the test searches `allFragments()` for a `CustomToast` and reads the text from its dialog window's decor view, rather than from the activity's content view.

The test should assert two things. First, the store's text "اكتب رسالة الهدية" actually appears in that toast; it waits for it with `runMainLooperUntil`. Second, the stepper's current state is not `R.id.stateStepperSecond`, so the sheet did not advance. I'm using a not-equals check rather than naming the first state, because the assertion that matters is only that the sheet did not move on.